When voice replies are on, every spoken answer starts a new text-to-speech engine. The previous engine is only stopped, never shut down, and the last one outlives the chat screen. This leaks speech service connections. Each old engine should be released, and the last one should be released when the chat closes.

Today speechText in MainActivity stops the existing textToSpeech and then creates a fresh TextToSpeech whose onInit does the speaking. Calling stop only halts the current utterance and discards any queued ones. The engine stays bound to the speech service, so every answer leaves one more live connection behind. Nothing releases the final engine when the activity goes away. I could reuse a single engine across answers. But the code deliberately speaks from onInit because a new engine isn't ready before then, so I'll keep that flow and add shutdown right after stop. I'll also add an onDestroy override that shuts down the current engine if there is one before calling super.

In the test I'll turn on talk in a premium chat and ask two questions, waiting for each answer. I'll capture the last shadow TextToSpeech instance after the first answer and assert it is shut down after the second. Then I'll recreate the activity, idle the main looper, and assert the final instance is shut down too.